BaseListAdapter extends a vlayout class by an unclear name, `com.alibaba.android.vlayout.b.a_2`, rather than the library's public adapter type, `DelegateAdapter.Adapter`. This makes the shared list adapter hard to read and at odds with the readable vlayout API. Subclasses should build against the readable vlayout names.

BaseListAdapter is the shared base for list-backed adapters. It holds the item list and the item-click and child-click listeners. Its superclass, however, is referenced as `com.alibaba.android.vlayout.b.a_2<VH>`, and it is unclear what that is. Other adapters that extend it, such as ExchangeAdapter, override a method named `a()` to supply a layout helper. I want the base to extend `DelegateAdapter.Adapter<VH>` directly, with a proper import, so subclasses override `onCreateLayoutHelper()` and return named helpers like `GridLayoutHelper`.

I am only swapping the superclass and adding the import. The generics, the listener fields and the items list stay as they are. This has to land together with every subclass and sibling adapter, and with the fragments that build `DelegateAdapter` and hold `List<DelegateAdapter.Adapter>`. Otherwise overrides of `a()` would no longer match anything. The test is simply that the project compiles and that each adapter's layout helper is still returned, for example the 4-column grid without auto-expand in ExchangeAdapter.